AccountSuccessChecker.resolve keys the 10201 retry off the error's flags instead of its code, so the account-refresh retry does not fire for the error it is meant for. Its context parameter type must also change to a nullable MessageDispatcher2, so callers can call resolve(error, null).

Right now resolve compares error.flags against 10201, even though the comment calls 10201 the case to retry by refreshing the account. That value looks like an error code, not a flags field, so probably the refresh branch almost never runs. Errors with code 10201 fall through to BusinessCodeChecker.checkBusinessCode and come back false. I'll switch the comparison to error.code. The refresh path keeps awaiting getAccountAsync and returns apiResponse.success, and every other case still returns false.

The second need is the signature. resolve should take a MessageDispatcher2? rather than a RequestContext. Some callers probably have no dispatcher. The business-code check needs a non-null one, so I'll run it only when the context is non-null. With null, nothing is checked and the result is still false.

The PaymentHandler interface, and any other implementers, probably have to move to the same signature. That needs a look.

Tests should cover three cases. Code 10201 triggers the refresh and returns its success. Another code with a dispatcher calls checkBusinessCode and returns false. Any non-10201 code with a null context returns false without calling it.